The ad content view still contains redundant explicit float casts in its width and margin arithmetic. The code should lose this noise while producing exactly the same layout values. This matches the broader cleanup of unneeded casts and raw types across the ad SDK.

In AdContentView, the width reduction for the no-icon case and the text margin both cast height to float before multiplying by 0.75f or 0.25f and dividing by 2f. Java already promotes an int to float when it meets a float literal, so the cast changes nothing. The product stays float, so Math.round keeps its float overload and returns an int, and w and margin get the same values as before. The margin comment's example still holds: with height 50 it gives 6. I am not touching Math.round(margin / 2). That does integer division first, which may look odd, but changing it would alter the top margin, and this work should change no behaviour.

The same cleanup is happening in other classes. Generic WeakReference and List types there remove their get() casts, and the animation preset casts go away. Tests here should pin down the computed margin and the label width for a few heights.